Screens can be opened through several parallel entry points: static `newIntent` forms, `navigator`/`launcher` holder objects, and `createIntent` aliases. Callers such as the mailbox adapter use the holders. Each activity should expose one plain static way to build its launch intent, and callers should use it, so there is a single obvious way to open a screen.

Today `BuzonAdapter.onPositionClick` opens the cashback screen through `MiCashbackActivity.navigator.newIntent` and the offer screen through `OfertaActivity.navigator.newIntent`. In `OfertaActivity`, `navigator` is only an alias for `launcher`, an instance of the nested `Launcher` class. The static `newIntent` methods just forward to it. The extra keys live in `Launcher`. I am folding that intent-building code into the two static `newIntent` overloads and deleting `Launcher`, `launcher` and `navigator`. I keep the "oferta" Gson string, "tipo", "id" and the exact "tiendaID" spelling, because initViews reads those keys back.

This adapter then calls `MiCashbackActivity.newIntent(activity)` and `OfertaActivity.newIntent(activity, tipo, id, tiendaId)`. `MiCashbackActivity` probably needs the same cleanup so that its static `newIntent` exists. Every other caller of the removed holders also needs a look. A test should pin down the extras each `newIntent` puts on the intent, with their exact keys and values, since a wrong key makes the offer screen finish right away.